Equality on this network connection info class breaks when the other object is a different implementation of the same base connection-info type: it casts to the concrete class and reads its private fields. Two objects with the same network type and mobile subtype should compare equal, whatever their implementation.

Right now equals compares networkType and mobileSubtype by casting `that` to the concrete NetworkConnectionInfo and reading its fields directly. The accessors `getNetworkType()` and `getMobileSubtype()` can already be called on `that` without a cast, so its declared type is probably the broader base type. Any other subclass or implementation reaching this comparison would probably cause a ClassCastException, or at least skip its own accessors. I'll read both values through those accessors instead. I won't tighten the earlier type check to the concrete class, because that would make equals return false for equal values across implementations.

The null handling stays the same. A null field on this side matches only a null on the other side, and two instances with both fields null are still equal. Nothing else in the nesting changes. I still need to check that hashCode uses only these two values, so equal objects keep equal hashes. A test should compare an instance against another implementation of the base type with the same type and subtype. It should expect true with no exception, and cover the mixed-null and both-null cases.